Callers of the shared webtoon-home transition manager and the status bar manager use accessors the managers no longer offer after their rework, so the rank list screen no longer builds. It needs to call the managers the way they now expose themselves, with the same transition behavior.

In showWebtoonHome, RankListActivity gets WebtoonHomeTransitionManager through getInstance() and reads StatusBarManager's statusBarHeight as a property. The transition manager probably now exposes its singleton as an instance property, as a Kotlin companion would. The status bar height is probably now a plain getStatusBarHeight() function that Kotlin cannot read with property syntax. Both old call forms break the build. I switch to the instance property and the explicit getStatusBarHeight() call. StatusBarManager itself stays behind getInstance(), so I leave that part alone.

The arguments, the listener that fades each top-level view, the start of WebtoonHomeActivity and the negative status-bar offset stay exactly as they are. Only the access form changes. MainFragment, MorePageActivity, TagSearchDialogFragment, WebtoonHomeActivity and WebtoonHomeFragment need the same edits. I should search for any other getInstance() or statusBarHeight uses on these managers. A compile check plus a manual run of the transition from the rank list should confirm the offset still equals the negative status bar height.